On a first start, the login screen lets people sign in without ever seeing or accepting the user agreement and privacy policy. On a fresh install, before login, the app should show a consent prompt that names both documents. Each document should be openable from the prompt. Declining should close the app. Accepting should dismiss the prompt and keep it from coming back on later starts. Users who are already auto-logged in should go straight to the main screen as they do today. Asking for consent up front matters before any account data is collected.

Today the login activity's startup check reads the "userInfo" preferences. If "auto_login" is true and the stored token is not empty, it jumps to MainActivity with that token and finishes. Otherwise it does nothing special and the login form is shown. Nothing asks for consent to the agreements. I want a second branch on that same check, so the auto-login path stays untouched and only people who reach the login form are asked.

The existing XieyiDialog with its SignListener fits the prompt, so I am reusing it. On quxiao I call AppManager.getInstance().killAllActivity(), so declining leaves the app. On yhxy and yszc I jump to XieyiAty with "type" set to "1" or "2" so each document can be read. dia() gets an empty body here. To remember consent, I am adding a small PreferencesUtils with putString and getString over its own preferences file. getString returns "" when nothing is stored, and the prompt shows whenever "flag" is not "2". I am keeping this out of the "userInfo" store so it stays apart from login state. What I am unsure of is who writes "2". The accept path of XieyiDialog probably has to call PreferencesUtils.putString(..., "flag", "2"), and I still need to check that it does, or the prompt will reappear on every start.

The test should start LoginAty on a clean install and assert that the dialog text contains "《用户协议》和《隐私政策》". It then clicks tv_yes and asserts that no dialog text remains. Finally it starts LoginAty again and asserts that the prompt does not come back.